The privacy settings screen has local variable names that say the wrong thing. In the theme-setup code, the colour applied to the general and browsing cards is called `rlColor`, though it has nothing to do with a relative layout. In the clear-data handler, the `TabModelSelector` used to reload the current tab is called `helper`. Misleading names like these make the code harder to read and easy to misread during later edits. I want these locals renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in related browser code.

In the theme setup, three branches each read one colour and apply it to both `generalCard` and `browsingCard`: night mode, the default day theme, and the custom theme. Each branch stores that colour in a local called `rlColor`. The values are `public_settings_card_color_night`, `public_settings_card_color` and `transparent`. The name sounds like a root-layout or RelativeLayout colour. That is confusing because `rootLayout` gets its own background resource a few lines earlier in the same branches. In the clear-data path, the value returned by `AppComponent.getInstance().getTabModelSelector()` is stored in a local called `helper`. It is then null-checked and used to get the current `BrowserTab` to reload. "helper" says nothing about what the object is.

I'll rename `rlColor` to `cardColor` in all three branches, since its only use is as the background of the two cards. I'll rename `helper` to `tabModelSelector` to match its type. Related code is getting the same kind of rename, such as the selector local in the data cleaner, so the naming will be consistent across files. I'm only renaming, not extracting the repeated colour assignment into a helper method. That would be a tidier refactor, but it widens the change beyond its purpose.

Each `rlColor` is declared inside its own block, so renaming all three causes no shadowing or clash. I need to make sure no other `cardColor` or `tabModelSelector` is already in scope at those points, which probably isn't the case but still needs a check. The null check on the selector and on `getCurrentTab()` stays as it is. The reload stays inside the existing try block, whose comment says failures there must not stop later indices or the toast.

Behaviour does not change, so no new test is needed. The existing checks should still hold. The cards should get the night colour, the day colour, or transparent depending on the theme. Clearing data should still reload the current tab when one exists, and still finish without error when the selector or the tab is null.